The logo screen's timed wait, which then opens the main activity, runs only once per process. If the logo activity is launched again later in the same process, it never moves on to the main screen. Each new launch should run the wait and proceed normally, while still allowing only one wait at a time.

The static firstOpened flag in Activity_Logo starts out true and probably gets cleared when the Wait task is started, so only one task runs at a time. Nothing ever sets it back, though. Once the first wait finishes and onPostExecute finishes the logo activity and starts Samo_MainActivity, the flag stays false for the rest of the process. A later launch of the logo activity then skips starting a task and never goes anywhere. I could move the flag into an instance field, but that would lose the guard against a recreated activity, for example after rotation, starting a second concurrent wait.

The smaller fix is to reset firstOpened to true in onPostExecute, before navigating, and to update the field comment to match. A cancelled task never reaches onPostExecute, so the flag would stay false after a cancellation; that path still needs a look. A test should show that a second launch after the first wait completes reaches the main activity, and that recreating the activity mid-wait does not start a second task.